In GameCanvas2, the static field that stores the player choice made in the jobs menu is named currentLevel. The per-game index into the level tables is named teamIndex. Neither name says what the value holds, so the tests and the save code are hard to follow. Both should get accurate names.

The static currentLevel starts at -1, and Phone resets it to -1 between tests. Game writes it as the first int of the saved record and reads it back on load. The JobsTest cases check that picking an entry in menu 3 sets it to 0 or 3, and that the value survives restart(). It records which player was chosen, not a level. The instance field teamIndex picks the row of levelData, levelStats and achievementFlags used in describeSkills and the round labels, so it is really a location index. I am renaming the fields to playerIndex and locationIndex rather than adding comments, because comments would not fix the misleading reads at each use site.

This is a pure rename with no change in behaviour. The record layout stays the same because playerIndex is written and read in the same position as before, so existing saves still load. Every reference has to move with it: the Phone reset, Game's save and load, GameCanvas2's uses, the JobsTest assertions and the RulesTest check on g.locationIndex. The existing tests, with their expected values unchanged, are enough to show nothing broke.